The VIP subscription centre view model no longer builds against the code around it. The shared directory view model now uses different callback names. The analytics tracker takes different parameter names. The screen state, feature and description models have renamed fields. Some helper extensions it relied on are gone or are now plain functions.

The screen should compile again and behave exactly as before: the same retention analytics, plan selection, description ordering and back/close events. It also needs a way for callers to record whether Google Pay can be used, and a way for helpers to emit its page events.

Today this class overrides onOrderStatusChanged, onRefresh, updatePlanList and processUpdatedPlans from DirectoryViewModel. The sibling paywall model now overrides onPaymentResult and onUserRefreshed, so the parent's hooks have probably been renamed. With the old names, my overrides either fail to compile or never run. I am moving the four bodies under onPaymentResult, onUserRefreshed, onFooterLinksUpdated and onSubscriptionUpdated without touching their logic. One ordering matters: in the refresh hook, success is logged before isShowRetainDialog is cleared, because getSelectedPlan returns null once that flag is false. The isNewUser == 2 branch that feeds plans2 also stays as it is, and so does selectIndex falling to -1 when no plan is marked used.

The analytics rename is the riskiest part because it is not a pure token swap. pageName becomes scene, but the old subscriptionPeriod slot is now called subscriptionType, the old subscriptionType slot becomes subscriptionMode, and subscriptionPrice becomes price. If I renamed identifiers mechanically, the period and the price mode would land in the wrong fields. So RetentionAnalyticsData must carry the SubscriptionPeriod in subscriptionType and the plan type in subscriptionMode. The paywall model already follows that mapping. Every click, cancel, fail and success call has to change the same way.

Several smaller breaks come with it. typeMatches is now a plain function taking the plan first, so the year/month/week checks call it that way. The first match still wins, and monthly is still the default. firstPrice and secondPrice no longer need the .y() unwrap. The elvis chain still prefers firstPrice and falls back to an empty string, and it still reacts only to null, not to a blank price. LogTags.logJson is called positionally with the same tag, JSON and sub-tag, in the same order. AdLifecycleListener now exposes shouldShowRetainGuide in place of shouldShowRetainDialog. The state copies use isLogin, vipType, featureItemList and descriptionList, and FeatureItem and SubscriptionDescription take power and description.

The xd.addItem extension is going away. The intent is that the usual_01 title heads the description list in both the GP and non-GP branches, so I use add(0, …) directly. That insertion happens after descriptionList[1].title is set, so index 1 still refers to the instructions entry at assignment time. Whether this matches the old helper's placement still needs a look.

Event emission moves into the EmitEventCoroutine and EmitBooleanCoroutine helpers, which take the view model. They need write access to the shared flow, so I add eventFlow as a getter over mutableEvents and keep events as the read-only view for the UI. The payload contract must not change. GooglePayEvent sends Unit, a close without purchase sends false, and completion sends true. The flow has no replay, so anything emitted while nothing collects is still lost. I also add setCanUseGooglePay, which writes isCanUsedGooglePay, so the screen can record availability without touching the state directly.

Tests should pin down:
- the field mapping in each retention analytics event, with period in subscriptionType, type in subscriptionMode and the price string in price;
- the empty-price fallback;
- success being logged before the dialog flag clears;
- the description order, with the usual_01 title first;
- the false/true/Unit values emitted on back press or dialog close, completion and Google Pay;
- the -1 selection when no plan is used.

The hand-written FooterLinks and SubscriptionJoinBtn changes elsewhere also need checking against the new parameter names.